On the dashboard's day-history screen, when there have been no contacts today, the "暂无数据" empty note is shown. Tapping it to retry hides the list, so a contact made in the meantime never appears. Tapping the note should reload the list and show it.

In DashboardDayHistoryScreen, the click handler passed to showNoContentView with "暂无数据" calls listView.setVisibility(View.GONE) and then loadData(0). Hiding the list right before reloading it makes little sense. If the reload brings back rows, they land in a ListView that stays GONE, so the user still sees nothing unless something else makes it visible again. I'll make the handler set the list to VISIBLE before calling loadData(0). That matches the purpose of a retry tap. I'll leave the rest of loadData's empty and non-empty handling alone, though it probably deserves a look to confirm it doesn't hide the list again when data comes back.

The test should start the screen with a customer but no history, so the empty note appears. Then it records a history entry for that customer and taps result_txt. It should assert two things: the row for 张三 appears in list_view_dashboard_new_customer_history_Screen, and the list's visibility is VISIBLE. Checking visibility is what catches the old GONE behaviour.